Several shopping screens misbehave when the user is quicker than the network or when state changes under them. Tapping checkout on the cart before its contents arrive should show the "请选择购买商品" prompt. Ticking "select all" and then unticking one row should leave every other row chosen for checkout. Leaving the mall, search or cart tab before its reply comes back, or returning to the order lists, must not crash the app. The first back press on the main screen must be consumed by the app's "再按一次退出程序" prompt, not by the default back handling.

The cart tests today only tap checkout after waiting for the cart's list adapter to appear, so they never cover an early tap. The back-key test calls `main.onKeyDown` directly and ignores what it returns, so it shows that the toast appears but not whether the press actually reaches that code through normal dispatch, or whether the default back handling also runs. I want the tests to follow the real user path. `dispatchKeyEvent` returning true is the observable sign that the app, and not the default back, handled the first press. If that assertion fails, the activity's key handling probably returns false, or falls through to the default, on the first press, and that needs a look.

For the early checkout I build both cart hosts, `MainActivity` with type 2 and `gouwucheactivity`, only up to create and start. At that point the cart request has been sent but its reply is not handled. Tapping `checkOut` there should give the same "请选择购买商品" prompt as an empty selection. The likely cause of a failure is that the checkout handler reads the item list or the per-row checked state before any of it exists. The fix belongs in those activities, not in the test.

For selection, the existing loop over cart screens already checks the empty-selection prompts for both buttons. I extend it: tick `gouwu_btcheck`, untick row "2"'s `checkBox1`, then press checkout. The started intent's `shop_id` should have one entry fewer than `cart(null).size()`. This catches a select-all flag that stays on after a row is cleared, or a selection that is rebuilt from the master box and ignores the row. I compare against the server's cart size rather than a fixed number so the test holds however many rows `login` and `row` create.

The new test, `screensLeftBeforeTheirRepliesArrive`, seeds an order and a cart row so each screen has real data to load. For each of the three tabs it sets up `MainActivity` and calls `settle()`, clicks the radio button, runs `executePendingTransactions` so the fragment actually asks for its data, then destroys the activity and only afterwards calls `settle()` again to deliver the reply. Any callback that touches views, the activity or a detached fragment's context will fail there. The order-list screen, `wodedingdan`, gets a stop-then-restart so its pages load a second time, and is then destroyed before `settle()`, covering both reloading on return and a reply that lands after destroy. The callbacks themselves probably need to check whether their host is still alive. That is a change in those screens rather than something the test can paper over.

What the test must pin down: no exception at any `settle()`, the exact prompt text on early checkout, a `shop_id` count of one less than the full cart, and a true return from back dispatch together with the existing toast text and `isFinishing` check.